The report notification is built with a chain of cryptic one-letter calls on NotificationCompat.Builder and BigTextStyle. Nobody can tell from reading it which property each call sets, and it probably depends on names outside the compat library's documented API. The code should use the library's readable, documented setters. Every notification it posts must look and behave exactly as it does today.

Today the builder sets the report's message as the title, plus the small icon, brand colour, group key (the value comes from reportSubText), content intent, auto-cancel, channel id, visibility 0 and category "social". The expanded BigTextStyle takes the title as its big content title and the message as its big text. I map each opaque call to its named counterpart: setContentTitle, setSmallIcon, setColor, setGroup, setContentIntent, setAutoCancel, setChannelId and setVisibility, then setBigContentTitle and bigText on the style. The letters are not consistent across classes. On BigTextStyle, h means bigText, but on InboxStyle it means addLine. So I work out the mapping per class and do not search-and-replace.

This is a pure rename. I keep the oddities as they are: the message still goes into the content title, and the sub-text value still becomes the group key. The missed-content, vote-cast and story-comment notifiables need the same treatment, so the notifications stay consistent. A test should build the report notification and check its title, channel, group, visibility, category, auto-cancel and the big-text fields.